The purchase history screen has fallen out of step with the membership state and record model it displays. It still uses the old names for the loading, success and error states, the record list, the record type, and the date, amount and refund fields. The rest of the membership code is moving to the new names, so this screen probably stops compiling. The screen should use the current model names. Users must see exactly what they see today: the first three records, a "더 보기" row when more exist, the empty, loading and error views, and the refund label.

Today `PurchaseHistoryScreen` switches on `uiState` with three branches: `LoadingState2`, `SuccessState2` and `ErrorState2`. The loading branch shows a centred box. The success branch takes `state.items` and keeps only the first three with `take(3)` unless `showAll` is set. It renders an empty view when that slice is empty. It shows the "더 보기" row only when `showAll` is false and `state.items.size > 3`. The error branch shows its own box. Each row is drawn by `PurchaseHistoryItem`, which takes a `PurchaseHistoryRecord`. It reads `purchaseDate` and `price`, and shows the refund label, with its 4dp spacer, only inside the `isRefunded` branch.

The screen itself is not broken. The model it reads is being renamed project-wide. The state variants become plain `Loading`, `Success` and `Error`, the list becomes `records`, and the row type becomes `PurchaseRecord`. Its fields become `formattedDate`, `formattedAmount` and `refunded`. The same clean-up shows up in neighbouring membership code. `AppButton` takes `onClick` instead of `onSelect`, the ledger row reads `refunded`, and the ticket and terms composables get new parameter names. Once the model side lands, every old reference here fails to resolve.

I could keep the old names alive with typealiases or extension properties like `val items get() = records`. That leaves two vocabularies for the same thing and hides which one is real. Since every call site is being touched anyway, a straight rename is simpler. It keeps this screen reading the same words as the ledger row next door. I also update the comments that mention `state.items`, so they don't describe a field that no longer exists.

Nothing about behaviour should move, and the edge cases are the ones the comments already spell out. With two records both show, with five only three show, and with exactly three there is no "더 보기" row. After `showAll` turns true the row disappears, and there is still no way to collapse the list. The slice is empty only when `records` itself is empty. A non-refunded record still gets no extra spacer under the amount. One thing I still need to confirm: `formattedDate` and `formattedAmount` should already be display strings, because they go straight into `Text`. If they were raw values, this would silently change what users see.

Other code still needs a look. I need to check whatever builds this state in the view model, any previews or fakes that construct the old record type, and any other caller of `PurchaseHistoryItem`. A test should pin down the visible behaviour across the rename. It should cover the loading and error branches, the empty list, lists of 2, 3 and 5 records with and without `showAll`, the presence of the "더 보기" row, and that the refund label appears only for refunded records.